In the Child class, the counter that controls how often a child in range of the player gets startled is called timer2. The name gives no hint of what it does, and it sits next to the clearly named cryTimer. Give it a name that states its role, so the startle logic and the save/load code are easy to read. Behaviour and saved data must stay exactly the same.

Right now timer2 is written and read in save/load, between kind and cryTimer. The startle logic also uses it. When the child's positionX minus the player's positionX is under 100 and timer2 is 0, startled is set to true. Then timer2 is pre-incremented and wraps to 0 once it passes 35, so the child startles again every 36 updates while in range. The only problem is the name, and startleTimer describes this behaviour directly. I'm renaming the field rather than just adding a comment, because the comment next to the wrap logic already explains the cycle but still has to say "timer2". The name is worth fixing at the source. Similar renames are going into Effect and Bullet, so this fits that cleanup.

The rename has to reach the declaration, both stream calls, the comparison, the increment and wrap, and the comment. The write/read order of the int must not move, or existing saves would load the wrong values. The field is private, so nothing outside the class should break, though a quick search for any reflective or string use is cheap. A test should check that a save/load round trip keeps startleTimer. It should also check that startled becomes true on the first in-range update and again 36 updates later.